Several payment screens, including the wallet recharge page, check the channel passed to onPayResult with bare 0 and 1 for WeChat and Alipay. These numbers are easy to confuse with other codes, such as a local payType field that uses 3 and 2. The checks should name the channel they mean, and the results should stay exactly the same.

Right now onPayResult in WalletPayRechargeActivity treats payType 0 as WeChat, which succeeds on errCode 0, and payType 1 as Alipay, which succeeds on 9000. The same bare numbers show up in ShoppingOrderListActivity, GroupOrderDetailActivity, PayMoneyActivity, AccountManagerActivity and others. Some of those screens explain the mapping only in a comment. In ShoppingBargainSureOrderActivity the parameter hides a field with the same name that uses 3 and 2, which makes a slip easy. I'm replacing the numbers with PayEntry.TYPE_WEIXIN and PayEntry.TYPE_ALIPAY, and I'm dropping the comments that only spelled out "0 is WeChat, 1 is Alipay".

TradeAreaSureOrderActivity switches on payType, so both constants have to be compile-time static final ints. If they aren't, the case labels won't compile. They also need to keep the values 0 and 1. I should confirm both points in PayEntry. A test should feed WeChat code 0 and Alipay 9000 and 8000 into onPayResult and check that each still goes to the same success or pending branch.